The tool test for the all hoe only checks that the registered item is a hoe. It passes even if using the hoe on ground does nothing, for example if the item's use-on-block behaviour is overridden or the test world cannot record block changes. I want the test to show the hoe actually working: using it on the top face of a dirt block should leave the tilled block (probably farmland) in that spot. While in the file, the declarations and imports should be tidied to match the style the rest of the test already uses.

Right now the tools test checks tiers and repair items, then asserts `ALL_HOE.get() instanceof HoeItem`, then looks at the tungsten armour slots and defence. The hoe check is only about type. A subclass of `HoeItem` that breaks `m_6225_`, or a world that never records the block change, would still pass. Elsewhere in the file, the portal test already drives an item through `m_6225_` with a `UseOnContext` and then reads the block back with `m_8055_`. I want the hoe covered the same way.

The plan is to pick a position, `new BlockPos(8, 64, 8)`, put the default state of `Blocks.f_50493_` there through `world.m_7731_` with flag 3, call the hoe's `m_6225_` with a `UseOnContext` on the up face, and assert that `m_8055_(dirt).m_60713_(Blocks.f_50093_)` is true. That covers the type, the use-on-block path, and the world write in one assertion, so the plain `instanceof` check can go. I am not adding a separate check for the return value of `m_6225_`. The block state is what a player would see, and a success result with no block change is exactly the case I want to catch.

I chose (8, 64, 8) so the hoe test does not overlap the portal test at (0, 64, 0) and (0, 65, 0), or the feature test at (4, 70, 4). If the test world is shared between tests, a leftover block at a reused position could make the result depend on test order. Whether `world` is rebuilt per test or shared still needs a look. Using a separate column avoids the question either way. I also place the dirt myself instead of relying on whatever the world has at that spot, so the starting block is known.

This test probably depends on other code. The test-side world and `UseOnContext` have to support a hoe turning a block into its tilled form. That means the tilling lookup, the up-face and air-above condition, and the block write all need to work in the test world, and I still need to check that they do. If the hoe needs the space above to be empty, position (8, 65, 8) has to read as air. I also need to confirm that `UseOnContext` with no player, and no hand if that constructor sets none, does not crash in the hoe's code, for example when it tries to damage the item or play a sound for a null player.

For the cleanup, I am switching the explicit local types to `var` where the right-hand side already names the type: the helmet cast, both `ServerPlayer` locals, the feature `BlockPos`, and the portal's `UseOnContext`. The hoe test itself already relies on `BlockPos` and `UseOnContext`, which come from `net.minecraft.core.*` and the item context package. I am also turning the single-class imports into package wildcards, matching the ones already there for `net.minecraft.core`, `world.item`, and the registries. This changes nothing at runtime. I only need to make sure no two wildcards bring in the same simple name, such as a `Level` in `net.minecraft.world.level` and in `standin`, in a way that makes `Launcher` or another used name ambiguous.

The test should pin down that the all hoe, used on the upward face of dirt with air above it, leaves the tilled block at the same position. The armour and repair assertions after it should keep their current expectations.